The banner video card in the feed no longer compiles or binds correctly after the topic model changed. The video details now live under a differently named field, and the view count field was renamed as well. The card should go back to showing the video title, tag, publish time and view count from the current model.

The bind method stores the topic first and then bails out if the topic, its topicBase, or the video object on topicBase is null. It still reads topicBase.videoInfo and topicExtra.viewCount. The model now exposes the video as topicBase.video and the count as topicExtra.viewNum, so these references break. The fix is a straight rename at each use: the null guard, the title and tag checks and their setText calls, and the view count text. I don't want a compatibility accessor or a fallback to the old names. The old fields are gone, and keeping two paths would hide future drift.

Behaviour otherwise stays as it is. An empty title or tag still leaves the previous bind's text in place. publishTime is still seconds multiplied by 1000. topicExtra is still not null-checked before viewNum is read, which I'm not changing here. Other places probably still use videoInfo or viewCount, such as the click listener or the video view's setData, and need a look. A test should bind a topic with a populated video and viewNum and assert the title, tag and count text. It should also check that a topic with a null video returns early without touching the views.